In the message list, a fax whose body is not downloaded yet cannot be opened cleanly. Tapping it should show a spinner, download the document, and then open it automatically once the body is saved. Opening a fax should also mark it read. Rows should know whether their fax document is already on disk. The list must stay responsive while this happens.

Today the store's saveBody writes the body path into the messages table and sets body_downloaded to 1. Nothing tells anyone who is waiting for that body. The list's rows and click handlers need one shared object per fax so they can attach listeners and learn when the file lands. The interface therefore gains getFaxFile, setInUse and markOpened. The store keeps a map from message id to FaxFile and returns the same instance for every caller, through getOrPut under the store's lock. That way a listener added by a click is the same one saveBody completes. Completion runs after the database update. It looks up the map under the lock, then calls onComplete outside it, so listeners never run while the store is locked.

The file location has to match where saveBody stores things. If the row already has a body path I use it. Otherwise I fall back to bodiesDir plus message_id, or the id when the row is missing. This probably needs checking against saveBody's naming. markOpened simply reuses setRead(id, true). The inUse set only records which ids a list is showing or opening. Tests should pin down three things: the same FaxFile is returned per id, completing after save notifies each listener once, and an empty file reports an error.